The saved-images list has no test for its share and open actions. Sharing a picture should hand other apps a content URI served by the app's own file provider, under the authority made of the package name plus ".provider", not a raw file path. Tapping a row should open that picture. Without tests, a change to the provider setup or to how the list builds its intents could break sharing or opening without anyone noticing. The test environment should also place Pictures under the shared storage root, as a real device does.

Today setUp creates the app folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and leaves the emulated storage layout at its defaults. The list test only exercises delete. In the test environment the public Pictures directory probably does not sit under the external storage root, which is probably the root that FileProvider is set up to share. If so, a share attempt there would fail to build a URI, or would build one that does not match a device. So before testing share, I point ShadowEnvironment's external storage directory and its public directory at one temp directory made with Files.createTempDirectory. That way Pictures lands under the shared root, and setUp now has to declare IOException.

For the share check I click share_iv on the first row. The started activity should be a chooser, so I pull the real intent out of EXTRA_INTENT and read the EXTRA_STREAM Uri from it. Pinning its authority to the package name plus ".provider" is enough to show the file went through the provider rather than out as a file URI. I do not assert the path segment, which depends on the provider's path config.

For open I click the second row. Since the existing delete step treats row 0 as the recent file, row 1 should be the old one. I assert the started intent's data string equals old.getAbsolutePath(). getNextStartedActivity consumes the queue, so the two calls get the share intent and then the open intent in order. Both checks have to run before the delete steps so that the row order still holds.